Every statement in a script run against a file-backed base reads the whole base from its file before it runs and again after it runs. It does this even when no other session has written to the file in between. That is slow and wasteful. A statement should reread the base only when another store in the program has changed the file since this session last read it. When the statement ends, it should write its own changes.

Right now Script wraps each outermost statement in a lock on the BlockStore. It calls reload, which is loadAll followed by saveAll, both before and after execute. So every statement pays for a full read and write of its base whether or not anyone else touched the file. The goal is to reread only when the file has changed. To detect that, I attach a version token to each file. A static Hashtable keyed by the store's key() maps to the most recent mark object. Any write or truncate in BlockStore replaces that file's mark and records its own copy. I use an identity object instead of a counter or the file's modification time, because identity can't wrap around and timestamps are too coarse. I also keep this within the program, so it only catches changes made by stores of this program, not writes from outside it.

A store that has just read its file calls markCurrent, which SourceFile does after building storedRoot. isCurrent compares the store's own mark with the one in the table. In Script, the lock step reloads only when the store is not current, and the unlock step calls db.commit in place of reload. Stores with a null path skip the lock entirely. A key with no entry yet gives null, and a fresh store's mark is also null, so the two compare equal. That needs a look. A test should cover two sessions on one file: session A's statement sees session B's write, and back-to-back statements in a single session don't reread.